The download service has three problems. First, a failed download (a bad URL, or the server cannot be reached) leaves the ongoing notification on screen for good. Second, when the system restarts the service it passes no intent, and the service crashes. Third, a second start request while a download is running begins another download, so the same file is fetched twice.

The wanted behaviour: a failure clears the notification the same way a finished download does. A restart without an intent keeps the URL, cover and title it already has. Start does nothing while either worker is still running.

Today `DownloadBinder.start()` guards with "either thread is null or dead". As soon as one worker finishes (usually the cover fetch), the condition is true. The next call then resets `progress` and `lastRate`, posts a fresh notification and starts a new download while the song thread is still running. I mean "start only when neither is alive", so the guard has to become an AND of the two "not alive" checks.

In the song runnable, the `MalformedURLException` and `IOException` catches only print the stack trace. Nothing is sent to `mHandler`, so the code-0 path that removes the notification never runs. The simplest fix is to send message 0 from both catches, which treats a failure exactly like end of stream. I would rather not add a new message code. The handler's 0 branch probably also clears the application's downloading flag, and the test should check that as well. I will update the handler's Javadoc so that 0 means end of stream or a failed download.

`onStartCommand` calls `intent.getStringExtra` with no null check. A sticky restart passes a null intent, so I will wrap the three assignments in `if (intent != null)` and leave the fields as they are. The super call already accepts a null intent.

Tests should cover three things. A second `start()` after the cover completes must not issue another request, so the server request count stays at 2. With the server shut down, the notification must disappear and `isDownload()` must become false. Finally, `onStartCommand(null, …)` must not throw.